Patient cards and patients lose data, or crash, when they are handed between screens through a Parcel. A card whose type the server left out cannot be parcelled at all. A card's peStatus and reStatus, and a patient's sex, come back empty. Every field should survive the round trip, and missing values should stay missing.

Right now writeToParcel in PatientCardListRes writes patCardType with writeInt. It is evidently a nullable Integer, so a null type is unboxed and throws a NullPointerException. On the way back, readInt could never give null anyway. peStatus and reStatus are not written at all, so the parcel constructor leaves them unset. I will switch patCardType to writeValue, and read it back with readValue using Integer's class loader. That writes a type tag, so null comes back as null. A sentinel such as 0 or -1 is the other option, but it can collide with a real value and hides the difference from callers, who get an Integer from the getters.

I will add peStatus and reStatus the same way, and in the same order in the writer and the reader. A mismatch would shift every later field. PatientListRes needs the same fix for sex. The test should round-trip a card with a null patCardType and check that it stays null. It should check that peStatus and reStatus keep their values, that a string such as patCardNo still reads correctly, and that a patient's sex survives.